In StaggeredBlocksManagerAdapter, the code that releases a block's nested adapter is written out three times, nearly word for word: on destroy, when old blocks are cleaned, and when a RecyclerView passes from one block to another. A banner adapter needs its bus view model disposed and a category adapter needs onDestroy. Keeping three copies in sync is fragile, so the release rule should live in one place, with no change in behaviour.

Today the class repeats the same two type checks in three places. The destroy path, after disposing busDisposable and clearing mainHandler, goes through blocks and reads each block's recyclerView adapter. cleanOldBlocks does the same before clearing blocks and loadedServiceKeys. The block-to-RecyclerView binding code does it for rv.adapter when other blocks already own that rv. Each place disposes busViewModel for a BlockAdapterBanner and calls onDestroy for a StaggeredCategoryBlockAdapter. If a third nested adapter type ever needs cleanup, someone has to remember all three copies, and missing one would probably leak a bus subscription or leave requests running.

I'll move the checks into one private helper that takes a nullable RecyclerView.Adapter<*> and call it from all three places. The null case still falls through both checks, as it does now. Putting the logic on the blocks themselves is another option, but the rebind path works on rv.adapter rather than on a single block's adapter, so a function that takes the adapter fits every caller. The order in the rebind path stays the same: release first, then set rv.adapter to null and clear each previous owner's recyclerView. A test should check that destroy, cleanOldBlocks and a rebind each dispose a banner's bus view model and call onDestroy on a category adapter exactly once.